In the ACTION_CLEAR_ALL branch of UDService, each of the four repository deletes has its own copy of the same completion logic: decrement the shared counter and stop the service once all four finish. This repetition is hard to read and easy to break if one copy is edited and the others are not. The completion handling should live in one place. Behaviour must stay exactly the same.

Right now the ACTION_CLEAR_ALL case sets pendingDeletes to 4. It subscribes to deleteAll() on libraryRepository, addressesRepository, wishListRepository and bookmarkRepository, and adds each subscription to compositeDisposable. Every subscriber logs its own Timber message, then runs the same line that decrements pendingDeletes and calls stopService(action, requestCode, startId) when the count reaches zero. Only the log text differs between the four. Changing the stop condition today means editing four places, and a missed one would leave the service running or stop it early.

I'll pull the decrement-and-stop step into a local Runnable that each subscriber calls after its own log line. Each subscriber stays a one-line lambda with its repository-specific message, and the counting rule exists once. A private helper method would need action, requestCode, startId and the counter passed in. A local lambda captures those final values directly, which suits logic this local. Merging the four streams with a combining operator would also work, but it changes the subscription structure and error semantics beyond a refactor, so I'm not doing that. Behaviour should not change: no error consumers are added, and the counter still starts at 4. A test should check that stopService runs exactly once, only after all four deletes have emitted, in any order.